In the goods list, when a cart add, subtract or update request fails, the quantity shown on the item stays at the value the user just tapped to. It no longer matches the real cart. Cart items that are built locally after a successful add also come out not marked as effective, so they may be treated as invalid. Separately, when a cart-list refresh comes back unsuccessful, it still replaces the cached cart. Failed requests should put the displayed count back, locally added items should count as valid, and only successful refreshes should replace the cart state.

The presenter updates the cart optimistically. The holder already shows nowCount, and each request's observer either patches arrayListBaseJson with a locally built bean or refreshes it from the server. When a request's onError fires, the handlers do nothing useful. Some call e.toString() and discard it, and two are empty. So the number in the goods list holder stays at the count the server never accepted. The values are already available: lastCount and goodsListHolder are in scope in these handlers. The fix is to call goodsListHolder.recoverCartNum(lastCount) in every onError on these paths, including the two empty ones. I still need to confirm that recoverCartNum exists on the holder type and resets the displayed number without starting another request, because that would loop.

The second problem is in the success branches that build a new cart bean by hand. They set skuNo, num, id and priorityTotalPrice, but they leave effectiveMark at its default. Other code that reads the cart probably filters on effectiveMark when it counts items or totals prices. A freshly added item would then drop out of the totals until the next full refresh. An item that the server just accepted is by definition effective, so I set effectiveMark to true in each of the three places that construct a bean. I would rather do that than force a full cart reload after every add, which would cost an extra request per tap.

The third problem is the cart-list onNext. It assigns Json to arrayListBaseJson before it checks isSuccess. The existing comment even notes that an unsuccessful response overwrites the cache and only skips the view update. Later optimistic patches then write into a failed, probably empty payload, and setDataNum no longer matches what is on screen. The fix is to check Json.isSuccess() first and only then assign the cache, call setCartInfo and call setDataNum. On failure the previous cache stays in place.

I am only handling the transport-level failure path here. Server responses that arrive but report failure inside the add and update success handlers may also leave the count wrong. That still needs a look. It is also worth confirming that lastCount holds the value from before the tap, and is not already overwritten, in each of the six handlers.

A test should pin down three things. A failed add or update request should restore the holder to lastCount. A locally inserted bean should have effectiveMark set to true. An unsuccessful cart-list response should leave arrayListBaseJson unchanged and should not call setCartInfo.